The sliding menu can only be opened or closed with the fixed 250 ms slide animation. Callers, for example when restoring state or setting up the screen, need a way to open or close it instantly, without animation, so it snaps straight into place.

Right now the public open and close paths go through smoothScrollTo(int x). That forces the scroller to finish, starts a scroll from getScrollX() to x with a hard-coded 250 ms duration, invalidates, and then updates the opened flag when the open state changes. Nothing lets a caller choose the duration, so every transition animates. I'll add an overload smoothScrollTo(int x, int duration) that holds the real logic. The existing single-argument version delegates to it with 250, so current callers keep their behaviour. Public showMenu(boolean animate) and showContent(boolean animate) pass 250 or 0. This reuses the scroller path instead of adding a separate scrollTo branch, so the opened bookkeeping and any state-change handling stay in one place.

I still need to check that the scroller and computeScroll settle on the final position when the duration is 0. A test should confirm that showMenu(false) ends at getMenuWidth() with opened set to true, and that showContent(false) returns to 0.